The notifications screen only ever shows the first batch of notifications. Scrolling to the bottom of the list does nothing, so older notifications can't be reached without leaving the screen. When the user scrolls down to the end of the list, the next page should load and be appended. It should not fire again while a load is already running, and it should not fire when the user scrolls up. The screen also needs to line up with the current layout binding's loading view and with the typed notification list that the adapter takes.

Right now the screen sets up the adapter with an empty list and a pull-to-refresh listener. It observes `notifications` and `loading` from the view model, and shows or hides the loading view. Nothing reacts to scrolling. The only way to ask for data is `refresh()`, so the list stops at whatever the first fetch returns. `onNotificationsChanged` also takes a `List<Any>?`, but the adapter holds `NotificationObject` items, so that signature should become `List<NotificationObject>?`. The loading view in the binding is `loadingView`, not `loading`, so both places that set its visibility need updating. I also plan to rename the view model property to `notificationsViewModel`. Probably `HomeFragment` has its own member named `viewModel` that would clash or shadow it, and I should check that while I'm in there.

For paging I'll add an `OnScrollListener` on the recycler view and call `fetchNotifications()` when three things hold: `dy > 0`, `canScrollVertically(1)` is false, and `loading.get() != true`. I prefer `canScrollVertically` to casting the layout manager and comparing `findLastVisibleItemPosition` against the item count. It works with any layout manager and means exactly "at the bottom". A paging library would also work, but it would change how the view model and adapter deliver data, which is far more than this needs.

Each condition covers an edge case. RecyclerView calls `onScrolled` with `dy == 0` after layout, so the `dy > 0` check stops a fetch on first display and stops upward scrolls from triggering one. The loading check uses `!= true` rather than `== false`, so a null initial value counts as idle. It also stops a fling that keeps reporting the end from queuing several fetches. One limit remains: if the first page doesn't fill the screen, the list can't scroll, so the listener never fires. I still need to look at whether `fetchNotifications` appends rather than replaces, and whether it stops once the server has no more pages. Otherwise reaching the end would keep asking for data.

A test should check that scrolling to the end calls `fetchNotifications` once. It should also check that no call happens while `loading` is true, on an upward scroll, or on the zero-delta layout callback. Refresh should still clear the pull spinner at once and show progress only through `loadingView`.